The red-point receiver in TabRedPointController derives a column's primary and secondary tab ids through ColumnHelper. CustomTabItem derives the same ids through its own helper, TabIdUtils. Because two components each carry their own copy of this rule, they can drift apart and show a tab's red dot inconsistently. Both should derive these ids through one shared rule.

Today the receiver reads "tab_id" from the broadcast extras. It then compares it against ColumnHelper.getTabId and ColumnHelper.getSecondaryTabId, each applied to columnInfo.getColumnId(). An empty tab id is ignored; otherwise a match on either form counts. CustomTabItem does the same comparison through TabIdUtils.getPrimaryTabId and getSecondaryTabId, and it is being moved to TabRegistry.stripUriParams and TabRegistry.stripQuery. I want this controller on the same two functions so both places agree on what "primary" and "secondary" mean.

The swap is in the import and the two derivations. The emptiness check and the equals logic stay as they are. ColumnHelper's getters probably have the same semantics as stripping URI params and stripping the query, but I still need to check that before trusting the swap. I should also check whether anything else still calls ColumnHelper's tab-id methods. A test should feed column ids with and without a query or URI parameters and confirm that a broadcast carrying either form matches. It should also confirm that an empty or unrelated id does not match.